The setup screens' view models, starting with CellularGuideViewModel and its siblings such as EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel, still require the older ISetupAnalytics alongside the interactor and ISetupMixPanelAnalytics. These screens should report through MixPanel analytics only. Building them should need just a BaseSetupInteractor and an ISetupMixPanelAnalytics. That keeps their wiring smaller, stops a legacy analytics object from being resolved for every view model, and keeps the factories compiling as the view model constructors drop that argument.

Right now CellularGuideViewModel_Factory stores three providers: ISetupAnalytics, BaseSetupInteractor and ISetupMixPanelAnalytics. Its get() resolves all three in that order and passes them to the static newInstance, which calls the three-argument view model constructor. The static create mirrors the same three-provider constructor. So any graph that builds this view model must bind ISetupAnalytics and resolve it on every get(), even though the screen is meant to report only through MixPanel.

The need comes from the view model itself. Its constructor is losing the analytics parameter, so this factory has to follow. I could keep the ISetupAnalytics provider in the factory and simply not pass it on. That would compile, but it keeps a pointless binding requirement and an unused resolution on every call, and the factory would no longer match its target. Removing the field, the constructor parameter, the create parameter and the newInstance parameter, along with the now unused import, is the clean shape. The same reduction applies to the other setup view model factories that share the identical three-provider layout.

The remaining order, interactor then MixPanel analytics, stays the same across get(), create and newInstance. That matters because callers pass these positionally and the types are distinct, so a mismatch would fail to compile rather than silently swap. Whatever calls create or newInstance with three arguments, such as the component wiring or tests that build the view model directly, has to drop the analytics argument. Once every one of these view models stops asking for ISetupAnalytics, the binding that supplies it may have no consumers left. That still needs a look before anything is removed. Each get() still builds a separate view model, and any sharing still comes from the bindings.

A test should show that get() returns a CellularGuideViewModel built from exactly the supplied interactor and MixPanel analytics. It should show that two calls give two distinct instances. It should also show that newInstance works with only those two dependencies, so nothing in the graph needs ISetupAnalytics to construct the screen.